The monitor's camera control parts view changes its layout and background through helper classes whose names and one-letter methods say nothing about what they do. This makes the big-six layout switch and the frame background choice hard to read, review or debug, and it does not match the other monitor layouts, which are being moved to the standard AndroidX constraint-layout and core APIs in the same way. The view should use those standard, self-describing APIs, so a reader can follow it directly. Its layout, padding and backgrounds must behave exactly as they do today.

Today `setBigSixLayout` builds an `od0`, calls `f(this)` to copy the current constraints, and calls `i(frameId, height)` to fix the frame's height. It then chains `h(...)` and `g(...)` calls with anchor ints and, in both branches, margins. Last, it calls `b(this)` to write the constraints back. The background branch further down gets its drawables from `DrawableUtil.getDrawable(context, id)`. Going by what the calls do, `od0` acts exactly like a constraint set. `f` is clone, `i` is constrainHeight, `g` is the four-argument connect, `h` is the five-argument connect with a margin, and `b` is applyTo. `DrawableUtil.getDrawable` acts like the compat drawable lookup. Nothing is broken in behaviour. The problem is that the code cannot be read without first working out each opaque name.

The fix I want is a straight mapping onto `androidx.constraintlayout.widget.ConstraintSet` and `androidx.core.content.ContextCompat`. Each call keeps its arguments and its order. I considered keeping the helpers and only renaming their methods, but that would leave a project-local wrapper around a library type the module already depends on, since the class extends ConstraintLayout. It would also differ from how the function list, iris picker bar and header layouts are being converted. Using the library types directly is the smallest change that makes the code speak for itself.

I have to be careful with the arguments. The anchor ints 3 and 4 are top and bottom, and target id 0 is the parent. I keep them as plain ints and do not swap in named constants, so the values cannot drift. The margin calls must go to the five-argument `connect` and the others to the four-argument form. The true branch puts the bottom panel above the frame with the 2131165810 margin. The false branch puts it below the frame with the same margin. Only the false branch calls `setPadding(0, padding, 0, padding)`, so moving from false to true still keeps that padding, and left and right padding are still forced to 0. The existing comment describes this, and it stays true. The text size call and the height constraint run before the branch in both cases, as before.

One line, `constraintSet.l(frame.getId()).e.X = 2`, does not map obviously onto a named method, and I leave it as it is. Whether it still resolves and still means the same thing once the set is a `ConstraintSet` needs a look when I build. For the drawables, `ContextCompat.getDrawable` takes the same context and resource ids. It can return null, but passing null to `setBackground` is no worse than what the old helper could return.

The imports follow from this. I drop `DrawableUtil` and `od0` and add `ContextCompat` and `ConstraintSet`. Anywhere else that still uses `od0` or `DrawableUtil` probably needs the same treatment. Once nothing refers to those helpers, removing them is worth checking, but that is separate from this view.

A test should call `setBigSixLayout(true)` and `setBigSixLayout(false)` on an inflated view. It should check the frame height, the top and bottom connections of the bottom panel and frame, including the 2131165810 margin, and the padding. It should also cover the false-then-true sequence, where the padding stays. For the background path, it should check that each branch sets the drawable for 2131231469 or 2131231525 as before.